Particle effects bound to an actor, both the ones drawn behind it and the ones drawn in front, show up in the wrong place on screen. The offset grows as the view scrolls away from the map origin. They should stay on the actor wherever the view is.

In the actor's render path, when flag 16 is set, the code calls effectRenderer.dispatchIdle before drawing the frame and dispatchActive after it. Both calls get the canvas as it stands. The sprite itself is drawn at dx, dy, which take the view offset into account, since dx, dy derive from the map position minus x, y. Bound effects are probably placed at the actor's map coordinates instead, so drawing them on the same canvas adds the view origin on top and shifts them by it. I could rewrite every effect's coordinates, but a canvas translate by -x, -y around each dispatch is local and leaves the renderer alone.

I restore the translation right after each call, so the frame, endRender and the name text that follow are unaffected. Both the idle and active passes need the same treatment. A test should scroll the view and check that bound particles sit on the actor. Dumping the live effects per actor in the test runner helps with that.